The profile module no longer compiles against the current versions of the list adapter base classes and the shared utilities. The adapters hand their constructor data to BaseQuickAdapter and BaseSectionQuickAdapter as read-only lists, but those base classes now expect mutable lists. The old two-argument dp2px(context, value) helper calls also no longer resolve. The history-order list, the other order and product adapters, and the rounded thumbnail corners should all build and behave as they did before: 5dp corners, no margin, same layouts, same data.

HistoryOrderAdapter takes `data: List<HistoryOrderInfo>` and passes it directly into the BaseQuickAdapter constructor with `R.layout.item_buy_order_view`. The base class now wants a MutableList, so this no longer type-checks. The one- and two-image branches of the bind code build RoundedCornersTransformation with `dp2px(context, 5)`. That top-level form is what fails to resolve now, and the working form is probably an extension on Context.

I'll keep the constructor signature as `List` and convert with `toMutableList()` at the super call. Callers across the module pass plain lists, and some probably pass immutable ones. Widening the parameter type would force every call site to change. A cast to MutableList would also compile, but it would crash on a truly read-only list. Copying also means the adapter no longer shares the caller's list. If any caller relied on mutating its own list and seeing the adapter update, that stops working. I think that is unlikely, since notify calls go through the adapter, but it is worth a look. For the corners I'll switch to `context.dp2px(5)` and keep the 0 margin, so the visual result stays the same.

The same issue appears elsewhere. FilterAdapter, NewOrderImgAdapter, OrderDetailGoodsAdapter, BrowseHistoryAdapter, CollectedProductAdapter, FilterSectionAdapter and DeliveryAddressAdapter need the same conversion. So do the nested sku adapters built from `item.modelList`, and BuyOrderAdapter needs the same dp2px change. Copying modelList matters for SaleSelSkuAdapter: the comment there says counts are written into the ShipModel objects. A shallow copy still holds the same objects, so that keeps working. A test should check that the adapter holds all the given items in order, and that one- and two-image rows still show their thumbnails.